Today any client that sends a $WsDebug header gets the ODR's internal debug lines back in $WsDebug response headers and appended to the body. That exposure should happen only while debug trace is on for the first request filter. Separately, a response whose Content-Length is fixed should keep its body unchanged.

HttpFirstRequestFilter turns on the request's debug buffer whenever a $WsDebug header is present, and nothing else decides it. I am making the filter also require that its own trace component reports debug as enabled, so the header works only while an operator has switched trace on. The trace setting is the natural gate because the debug lines are trace output anyway. Reading a separate setting would add a second switch that could disagree with the trace. The last response filter should also stop appending to a body whose length a Content-Length fixes. That lives elsewhere and still needs a look.

Because of this, the end-to-end test in this file, which expects $WsDebug0 from a GET, now has to switch trace on. It sets com.ibm.ejs.ras.trace to HttpFirstRequestFilter=debug before delivering get.http. Probably the property is read when isDebugEnabled is checked, which needs confirming. The SIP part of the test does not depend on this setting, so it is set after the INVITE. The filter tests should pin two things. Without trace, a $WsDebug request gets no $WsDebug0 header and an untouched body. A Content-Length response keeps exactly its body.